The crumb fetcher factory, along with the other repository factories, is declared against unclear type names: its interface is `c.b.d_2` and its provider fields are `javax.a.a_2`. They should use the standard dependency-injection Factory and Provider types, so the code reads clearly and fits with the rest of the injection setup.

Right now CrumbFetcherFactory implements `c.b.d_2`, and its three provider fields and constructor parameters are typed as `javax.a.a_2`. The fields are for SharedPreferences, CrumbApiService and Context. Those names say nothing to a reader. The class is plainly a provider-holding factory, so the types it means are `dagger.internal.Factory` and `javax.inject.Provider`. I'll import both and swap them in for the interface, the fields and the constructor signature. I'll leave the constructor's argument order alone (API, context, preferences), because it differs from the field order and the Javadoc already warns callers about it. Reordering would quietly break positional callers.

The same rename is going on in WeatherRepositoryFactory, ProfileFactory, FinanceRepositoryFactory and others, so I'm doing it consistently rather than wrapping things in adapters. Any code that builds this factory with `javax.a.a_2` instances probably needs a look, to check it now passes `Provider`s. A test should build the factory from three Providers and confirm that get() still pulls from each of them.